The routing helper is harder to read than it should be, and some of its parameter names are misleading. Every path passed to the router's build call is wrapped in an extra pair of parentheses that does nothing. `toFocusing` takes a value called `lastTime` even though it is sent as the focus minutes, so it needs a comment to explain it. `toPreview` calls its string `skinType`, which hides what the value actually is. I want the names to say what each value means and the noise gone, while every route path, extra key and navigation result stays exactly as it is today.

Each method in this router builds a path by joining a module constant and a page constant, such as `Constants.MODULE_FOCUS + Constants.ACT_FOCUSING`. It passes that path to `build` on either `mARouter` or `ARouter.getInstance()`, attaches extras under `Constants` keys, and calls `navigation`. The fragment getters cast the result to `Fragment`. In every call the concatenation sits inside a second set of parentheses. Java evaluates the string the same way with or without them, so they are visual clutter only.

The naming problem is concentrated in two methods. `toFocusing(Context, int lastTime, boolean flagsForward, ...)` puts `lastTime` under `KEY_FOCUS_CONFIG_MINUTES`. A Javadoc line exists only to tell callers that `lastTime` is in minutes. If I name the parameter `minutes`, the unit is in the signature and that comment has nothing left to say, so I drop it. `flagsForward` becomes `forward`, matching `KEY_FOCUS_CONFIG_FORWARD`. In `toPreview` the string goes under `KEY_SKIN_TYPE`, but it is probably a skin URL rather than a type code. Naming it `skinUrl` describes the value, and I still want to confirm that against the callers and the preview page's reader. I leave `KEY_SKIN_TYPE` itself untouched, because renaming the key would change what the receiving page has to read.

I considered renaming the extra keys or constants to match the new parameter names, or pulling the repeated path concatenation into a helper. I decided against both here. Renaming keys is a behaviour change across module boundaries and needs the receivers updated in step. A helper would add a new abstraction to a class whose value is that each route is readable at a glance. Parameter renames and dropped parentheses change nothing at runtime. Java callers pass arguments by position, and Kotlin does not allow named arguments on Java methods, so no caller has to change.

There are a few things I must not disturb while I am here. The literal `"isShowHalfSplash"` extra in `toClockMain` stays a literal, since the receiving page reads that exact key. `toWebView` and the later methods other than `getFocusConfigFragment` keep using `ARouter.getInstance()` rather than `mARouter`; both point to the same singleton, so there is no reason to churn them. `toFullVideAd` keeps its odd name and its no-argument `navigation()` call. The Javadoc about `ACT_PREVIEW` resolving to "/module_clock/key_act_preview" stays accurate because the path expression is unchanged.

The same tidy-up runs through neighbouring code. `SPManager.setClockType` takes a parameter misnamed `skinType`, which becomes `clockType`. `setFetchADTime`'s parameter is called `minute`, and `getFetchADTime`'s comment claims that name gives the unit; I rename it `seconds` and drop that claim. The permission-dialog accessors switch from the literal "sp_settings" to `Constants.SP_SETTINGS`, which their own comment says is the same file. The misspelled key "is_permisssion_dialog" stays as is so stored values are still found. `FetchAdService` builds its selection from `COLUMN_USER_DELETED` instead of the literal "d". `SplashActivity` renames `mRelativeLayout` to `mContainer`, since it holds a `FrameLayout`, and drops a cast to `Application` along with its import. I should check that `BaseApp.context` is already typed so that the cast is unnecessary.

A test should pin down that the routes and extras are unchanged. For `toFocusing`, it should check that the posted path is still module-focus plus act-focusing, with the int under `KEY_FOCUS_CONFIG_MINUTES` and the boolean under `KEY_FOCUS_CONFIG_FORWARD`. For `toPreview`, the string should still arrive under `KEY_SKIN_TYPE` and the int under `KEY_CLOCK_TYPE`. The fragment getters should still resolve the same paths. A compile of every module that calls these methods confirms that no signature shape changed.